The reward box popup works, but its code is very hard to read or change safely. Almost every call on actors, actions and interpolations uses a cryptic one- or two-letter name such as q0, V0, S1, Actions.M or Interpolation.z, so nobody can tell what the open and claim animations do without guessing. Related classes like the ball effects, ball shooter and skill orb have the same problem. I want this class to use the standard descriptive scene-graph names, with the animations, timings, layout and claim flow behaving exactly as they do now.

Today RewardBox is a Group that builds a closed box and an open box, flies a copy of the closed box into the popup container, wobbles it while it waits for a tap, swaps it to the open image, and then finishes the claim with glow and spark effects. All of that is written with opaque names: q0 to queue an action, V0 and H0 for size, I1 with an alignment argument for positioning, S1 for visibility, K1 for scale, D1 for origin, and on the Actions side S, P and Q for sequences, y and A for parallel groups, M and L for scale tweens, q and p for relative moves. With names like these, a reviewer cannot confirm that a comment such as "Open box is anchored bottom-center" matches the code.

The fix is purely a renaming pass: each cryptic call is replaced by the descriptive scene-graph method it already stands for, such as addAction, getWidth, getHeight, setPosition, setVisible, setScale, setOrigin, addActor, addListener, clearActions and remove, along with Actions.sequence, parallel, scaleTo, moveBy, moveTo, sizeTo, delay, alpha, fadeOut, forever and removeActor, and named interpolations like sineIn, sineOut, circle, circleIn, pow5 and bounceOut. Vector2 fields move from a and b to x and y, the anonymous Action overrides act, and the ClickListener overrides clicked. I am not restructuring anything, because the goal is readability with identical behaviour. Any reordering or "cleanup" of the animation timing would make it impossible to check that the rename is faithful.

The risky part is overloads and look-alike names. X0(1) and Y0() map to different getters, getX(1) and getY(), while Z0(1) in the sibling classes is getY(1). W0 is getX and is used when computing startX. Alignment integers 1 and 4 must stay as arguments to setPosition and setOrigin, because they mean center and bottom. Actions.M, with an interpolation, and Actions.L, without one, both become scaleTo, and q and p both become moveBy, so I have to keep the presence or absence of the interpolation argument exactly. Sequences built with S, P, Q and O all become sequence, and y and A become parallel, so the nesting in buildFloatAction must be preserved bracket for bracket. The call next to the "Removes this box from its parent" comment in finishClaim needs a careful check that the chosen name really describes what that call does.

Some calls I am not sure of yet. The EffectImage star in playOpenSequence still uses O1, D1, K1 and q0. getParent().k(star), the f2() on the created sprite, and the h and q calls on getListeners() also keep their current names for now. These need their own look before I rename them, rather than a guess that could change which method runs.

The same renaming applies across BallEffects, BallShooter and SkillOrb, and probably across other users of these actor and action APIs. In those files the comments reference old names, for example "passed to t2" and "with H0 = 211". Those comments should eventually be updated to the new names so they stay accurate.

A test should pin down behaviour rather than names. After the open sequence, rewardItem should be sized to openBox and bottom-aligned on its previous center-x and bottom-y point. After finishClaim runs its final callback, claimState should be 2, the open box should be visible and scaling back to 1 when rewardVisible is set, and the done callback should fire once. After resize, the open box's bottom should sit on the scaled closed box's baseline. It would also be good to drive the float action to completion and confirm that rewardItem ends at the container center minus 100 at scale 1.